Progress steps shown during a wallet transfer carry only a single title string, so a step cannot show a secondary line of detail under its name. Steps should support a name plus an optional description, so screens can give more context about what each step is doing.

AnimateTransferProgress walks each index of titles and builds a list of ProgressStatusStep entries. Steps before the current index get SUCCESS and their success title, the current one gets LOADING, and later ones get NONE. At the end it emits WalletTransferStep.TransferringProgress with every step marked SUCCESS and labelled from successTitles. The step model is changing shape: its single title field becomes name, and a separate description field is added. So every place that builds a step has to move to the new fields, and this class is one of them.

This animation has no detail text to offer, so I pass description = null and put the existing strings into name. That keeps what it displays unchanged and avoids making up text. The model itself, the composables that render steps, and any other places that build steps probably need updating too and still need a look. A test should confirm that the emitted steps' names and statuses follow the same ordering as before and that every description is null.